Choosing the El Messiri font ("المسيري") in the font settings shows text in Almarai instead, so it looks the same as the Almarai option. Users who select El Messiri should see the El Messiri typeface, so that each font option in the list is actually distinct.

In the Font enum, EL_MESSIRI points its asset path at "fonts/Almarai-Regular.ttf", the same file as ALMARAI. This looks like a copy-paste slip, since EL_MESSIRI also copies ALMARAI's scale array of 0.9f, 1.1f and 1.35f. Whatever loads the typeface from this path therefore renders Almarai for both entries. The fix is to point EL_MESSIRI at its own file, "fonts/ElMessiri-Regular.ttf", and leave the display name, scale factors and Typeface.DEFAULT fallback unchanged. Adding special-case loading code would be wrong when the real problem is a bad data value.

I still need to confirm that ElMessiri-Regular.ttf exists under the assets fonts folder with exactly that name and case. If it is missing, loading will either fail or fall back to the default typeface, and that would look like a different bug. Because the enum is Serializable, persisted user choices are probably stored by constant name rather than by path, but I should check that. A useful test would assert that every Font entry has a unique asset path and that each path resolves to an existing asset.